Every failure of the Amazon ad fetch is reported as a timeout, including errors thrown by the fetch itself and interruptions. This hides real failures and makes the timeout numbers misleading. Genuine timeouts should stay reported as they are now. Other failures should reach listeners as a distinct request-failed error and be recorded in analytics so they can be investigated.

Right now the code waits on `future.get(TIME_OUT_SECONDS, TimeUnit.SECONDS)` inside a catch that takes any `Exception`. Whatever goes wrong, it cancels the future, logs "Ad fetch timed out" and calls `onAdError` with `DTB_TIME_OUT`. So an `ExecutionException` from the task, or an `InterruptedException` from the waiting thread, looks exactly like a timeout. Callers can't tell the cases apart, and the exception is thrown away.

I'll narrow the first catch to `TimeoutException` and keep its behavior unchanged. A second, general catch will cancel the future, log a failure message, send the exception to `analyticsReporter.reportException` with tags such as "FetchAmazonAd" and "FAILURE", and report a new `AdError` constant for failed requests. Adding the constant to the enum and importing `TimeoutException` are the only other changes. If the exception is an `InterruptedException`, I restore the interrupt flag so code further up still sees the interruption. The exception is thrown by `get` on the calling thread, so re-interrupting that thread is correct. I'll keep a single general catch rather than separate handlers for `ExecutionException` and `InterruptedException`, which keeps any other runtime exception covered.

Any code that switches on `AdError` probably needs a look to handle the new value. Tests should check three things: a timeout still reports `DTB_TIME_OUT`, a task that throws reports the new error and calls the analytics reporter, and an interrupted caller keeps its interrupt status.